In RadioPresenter, the subscriber lambda that receives the blurred cover bitmap names its parameter `blur2`. The name is unclear and looks like a leftover duplicate of the local `blur`. It should be renamed to say what the value is, so the code reads more easily. Behaviour must not change.

Inside the Flowable, the cover image goes through StackBlur.blur with radius 10. The result is held in a local called `blur` and emitted. The stream is then composed with RxSchedulers.applyIoMainSchedulers(). The subscriber's parameter is called `blur2` and is wrapped in a BitmapDrawable that is passed to view.setCoverDrawable. The "2" suffix only exists because `blur` is already taken in the emitting lambda. It tells a reader nothing, so I'm renaming it to `blurred`. That name doesn't clash with `blur`, and it says the bitmap has already been processed.

This is a rename and nothing else. The scheduling, the backpressure strategy, the blur radius and adding the disposable to `disposables` all stay as they are. ToplistPresenter has the same code with the same `blur2` parameter, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing build and cover-image behaviour should stay the same.